The Robolectric tests keep their shared helpers in separate per-package classes. Login tests use LoginSupport, settings tests use SettingsSupport, and there is another base-level helper class besides. The same jobs appear in more than one place under different names, for example registering a user, logging in on screen, waiting for a condition, following a started activity and clicking. This makes tests harder to write and keep consistent. The wanted outcome is one shared set of test helpers that every test package uses, with one name for each job.

ForcedReloginTest currently pulls PASSWORD, loginOnScreen, registerUser and waitUntil from the login package's LoginSupport. SettingsTest takes a parallel set from SettingsSupport, which has its own await, login, newLoggedInUser, follow and click, and it arms clicks in an @Before. AuthInterceptorTest combines loginOnScreen with registerUser. So registering and logging in a user, polling until a condition holds, and driving screens are each written twice or more. The names drift: waitUntil versus await, and login versus loginOnScreen.

My plan is to split the helpers by concern and put them at the top-level test package. App and server state go in AppTests: the password, creating users, logging in, awaiting conditions and toasts, and reaching the stub server. Screen driving goes in Screens: clicks, following a started activity, finding fragments and views, dialogs and results. I could instead keep LoginSupport and make SettingsSupport delegate to it. That would still leave package-local helpers and two vocabularies.

For ForcedReloginTest the change is mechanical. The imports move, registerUser becomes newUser, and waitUntil becomes await with the same message and condition. The test flow should not change. The other call sites need updating too. AuthInterceptorTest can use newLoggedInUser. LoginTest can use follow instead of checking the next started intent by hand, and setText instead of type. SettingsTest should drop armClicks if the new click handles that itself, which I still need to confirm. The old support classes can then go. The tests themselves are the check: every existing test should pass unchanged in meaning after being rewired.